When the server answers the thumbnail request with a false status, the reply is still saved to the news cache. Later views then load that failed response, and the screen gets no signal at all, so it stays stuck instead of showing the failure state.

Right now `ThumbnailTreeTask.run` calls `NewsDao.saveKeyValue` with the raw json before it even parses it or checks `status`. Any reply gets cached under `newsId`, error replies included, so a later read of the cache probably serves up the bad data. Also, when `status` is false, nothing runs at all. The handler never gets a message, and the activity is left waiting. Message 69 already signals failure in the inner else branch, so I can reuse it.

The fix is to save only after `rootObject.getBoolean("status")` is true, and to add an else that sends 69. I'm not putting the save after the img parsing, because the cache should only depend on a valid status. A JSONException still goes to the existing catch, which only prints, so that path still sends no message. Tests should check that a false status caches nothing and sends 69, and that a true status still caches.